The contact-section adapter delegate is hard to read and maintain. It builds itself through opaque calls (f_2, e0, i0, f0) and pulls AppExecutors and ActionStateListener from packages the rest of the profile delegates no longer use. Rewrite it in terms of the real adapter-delegates DSL and the shared packages, so it matches the other delegates and compiles against them. Its behaviour must not change.

Right now createSectionDelegate builds its delegate with f_2<Section2, ListItem, ContactSectionBinding>. It passes HeaderBindingInflater and ContactDetailMatcher, then a block that calls e0, reads i0() as the element and f0() as the binding, sets title.text and calls buildSectionAdapter. From how they are used, f_2 probably plays the role of DslViewBindingListAdapterDelegate, and e0, i0 and f0 probably correspond to bind, item and binding. I'll switch to those names. The imports also point at concurrency.AppExecutors and listeners.ActionStateListener. ProfilePageAdapter now uses executors.AppExecutors and actionstate.ActionStateListener, and the sibling section delegate uses actionstate.ActionStateListener. If the types don't line up, the adapter probably can't accept the parameters or the result, so I'll align the imports as well.

I'll keep the behaviour identical. The same inflater and the same matcher (exact, case-sensitive "contactDetail") stay, and the bind body is unchanged. I won't use the adapterDelegateViewBinding helper that the other section delegate uses, because the inflater and matcher objects are already in place. A test should check that only Section2 items with section "contactDetail" are matched and that the title is bound from the item.